The album list's action-mode callback calls per-instance helpers on the fragment. The other album listeners now go through the fragment's static entry points. This callback should do the same, so the selection action, single-selection setup and menu building share one path with the popup and overflow menus.

Right now AlbumActionModeCallback snapshots the selection into owner.selectedPositions and owner.selectedAlbumIds. It then calls owner.handleActionItem to dispatch the clicked item. When preparing the menu it calls owner.prepareSingleSelection with the first selected position, reads owner.selectedAlbum and owner.selectedArtist for unknown checks, and calls owner.setActionMenuState. The sibling listeners for popup item clicks, overflow clicks and item and long clicks now call AlbumFragment.handleActionItem, AlbumFragment.buildActionMenu and AlbumFragment.toggleSelection with the fragment as the first argument. This callback is the one left on the old instance methods, so it has to move to the same static entry points.

I'll route it through AlbumFragment.handleActionItem(owner, id), AlbumFragment.moveCursorToAlbum(owner, position) and AlbumFragment.buildActionMenu(owner, menu, …). I'm not adding new wrappers, because sharing one handler with the popup path is the whole point. moveCursorToAlbum probably needs to fill selectedAlbum and selectedArtist just as prepareSingleSelection did, since the unknown checks read those fields straight after it. I still need to confirm that. A test should check that a single selection hides the album or artist actions when either is unknown, and that the action runs on the snapshot taken before dispatch.